The save-cycle mutation's validation error model does not agree with what the error adapter produces. The adapter reads `messages` and `details` as lists whose items may be null and decodes details as the mutation's own detail type. The model declares those lists with non-null items. The mutation also points at the wrong cycle input type and query selections. The model and its wiring should match so the mutation compiles and decodes validation errors as the server sends them.

Right now `SaveValtaRiaCycleMutation.OnValidationException` declares `messages` as `List<String>?` and `details` as `List<Detail>?`, and `Detail.messages` as `List<String>?`. The `ErrorAdapter` already holds `messages` as `List<String?>?`. It currently types `details` as `List<OtherFieldError?>?`, and I am switching that to `SaveValtaRiaCycleMutation.Detail` so it builds the mutation's own type. Those nullable-element lists cannot be handed to the data class as it stands, so I am widening the element types to `String?` and `Detail?`. Tightening the adapter to reject null elements instead would mean a single null entry in a server error payload fails the whole decode, which is worse than letting callers skip nulls. Callers that iterate these lists probably need a look, since they now get nullable elements.

The mutation also takes `CycleType` and builds its selections via `CycleQuery.me()`. I am moving it to `CycleType2` and `CycleQuery.selections`. `RemoveValtaRiaCycleMutation` gets the same selections change (`RemoveCycleMutation.selections`) and the same nullability widening. A test should decode a validation error whose `messages` and `details` contain a null entry and check that it yields a null element rather than failing. It should also check that a fully populated error round-trips with `fieldName` and nested messages intact.